After a user downloads a new sticker category in the sticker manager and returns, the category strip doesn't show it, and tapping a category can show the wrong stickers. The strip and its taps should match the stored categories after every return from the manager.

Today `notifyadapter()` in StickerActivity re-queries the grouped category rows into `baseStickerModels` and builds a fresh StickerAdapter. That adapter is never attached to `recyclerViewMainSticker`, so the strip keeps the old adapter and never shows the new category. The click listener was set once, after the first `setAdapter()`. It indexes `baseStickerModels`, which is now a different, reordered list from the one on screen, so a tap can open the wrong category. FrameActivity has the same shape. The fix is to have `notifyadapter()` call `setAdapter()` and to set the click listener inside `setAdapter()`. That way every rebuild attaches the adapter and rebinds the listener to the list the strip actually shows. I do not want to patch the listener separately in each caller.

The test saves a newly downloaded "Animals" model before the manager result. A just-downloaded category comes first in the query, so positions shift. The test then checks that the category strip has 3 items, clicks position 1 ("Basic") and expects 3 stickers in the grid. FrameEditorTest gets a matching check on `recyclerViewMainSticker`.